The Sleepless pathway's second Sequence 9 ability is currently the Seer's Danger Divination, borrowed unchanged. Sleepless should have its own "Danger Premonition", with its own name and its own "threats detected" chat message. Players then see a distinct ability for this pathway.

Right now the Sleepless initializer puts the Seer's DangerDivinationAbility into the sleepless_basic group. That is why this test expects "§aUsed: Danger Divination" and "§c⚠ 0 hostile entities detected nearby!" after cycling Z and pressing it. Once the group holds a Sleepless-specific premonition ability, both of those expectations go stale. The test has to expect "§aUsed: Danger Premonition" and "§c⚠ 0 threats detected!" instead, and its name should say Premonition. The rest stays the same: the night_see part, the open-ground setup where zero threats is the right count, and the check that MOVEMENT_SPEED is not applied.

While I'm in the initializers, I'm also fixing a related bug. Each one restores the saved selection before adding any abilities, so size() is still 0. The guard never passes, and re-setting the sequence resets the selection. I'm moving the restore after the addAbility calls in each initializer. A command test should pin down that index 1 survives going from sequence 8 to 7 for every group except sailor_basic, which holds only one ability.